The pose-picker bottom sheet is written against single-letter methods and cryptic packages. It overrides x() and o(), calls W() on the adapter and m() to close, and builds itself through a chain of unnamed flags. Nobody can tell what it does, and it will not survive an update of the popup and adapter libraries. It should be written against the libraries' real public API and the app's own helpers, so it stays readable and keeps compiling. Behaviour must not change: same popup settings, same tab handling, same debounced clear and close buttons, and the same teardown on dismiss.

Today BuildPicDialog extends BottomPopupView but hooks its lifecycle through overrides named x() and o(). It fills its BuildPicAdapter with W(items) and closes itself with m(). Its companion show() builds the popup with a_2(context), followed by j(false), k(false), n(true), o(false), e(dialog) and C(). The views come from a kotlinx synthetic import without the view suffix, and lastClickTime comes from a package called viewclick. Config and tracking are read through AppConfigStore.composeTags and TrackingState.tracker.trackEvent. None of these names say what they mean.

The need is to move every one of these to the named API. From its place in the class I read x() as the popup's onCreate, the spot where initRecyclerView, initTabs and initClickListeners run. I read o() as onDismiss, the place where layoutManager is nulled so the scroll after an item click is skipped. I read W() as the adapter's setList and m() as dismiss(). The show() chain becomes XPopup.Builder(context) with enableDrag(false), hasShadowBg(false), isDestroyOnDismiss(true) and moveUpToKeyboard(false), then asCustom(BuildPicDialog(context)).show(). I have to keep each boolean in its original order and value, because swapping one quietly changes how the sheet drags or darkens the screen.

For the synthetic views, this class is itself a View, so the right import is dialog_build_pic.view.*. That form resolves tab_layout and the other ids against the popup's own view tree. The Activity-style import probably only compiled by accident, or would look ids up in the wrong place. I could switch to findViewById everywhere, as the watermark dialog partly does, but the rest of this file already leans on synthetic names. Swapping the import is the smaller and safer move.

The lastClickTime extension moves to com.ralnevia.base.kotlin_ext. The other dialogs and the album activity that use it need the same import. The debounce logic stays exactly as it is: a click passes when the time since the last click is greater than countTime, or when the view is Checkable. Clear still calls listener.onClearRequested() before dismiss(). AppConfigStore and TrackingState are read through getComposeTags() and a direct trackEvent. I need to confirm that those accessors exist with those signatures, because this file cannot compile against the old property chains once they are gone. The listener is still the context cast to BuildPicListener. That cast still fails at construction time if the host activity does not implement it, and this change does not address that.

Edge cases are mostly in the tab logic, which keeps its shape. onTabSelected ignores a null tab. When tab.position equals CameraState.mode, it restores CameraState.index as selectedPosition. The initial fill uses buildPicConfigs[CameraState.mode], so an out-of-range mode would still throw there. After onDismiss, layoutManager is null, so a late click must not try to scroll. Keeping that null-out inside the real onDismiss rather than some other hook matters. With isDestroyOnDismiss(true), onCreate runs again for each new dialog, which is fine because show() always constructs a fresh instance.

A test should pin down several things. show() produces a popup with drag disabled, no shadow background and destroy-on-dismiss set, and it tracks "shootPage_click_pose". Selecting a tab loads that config's items, and reselecting the current mode restores the saved index. A rapid double tap on clear calls onClearRequested only once and dismisses the sheet. After dismissal, item clicks do not crash on the nulled layout manager.